The RCP-6100 resistivity logger module (app_rcp) does not build. Its activities and adapters bind views through @BindView annotations that name R2 view ids such as the link status text, the save and start buttons and the line chart. The module's R2 class has no ids for them. Until every one of those names resolves, the module's screens cannot be compiled, and the planned Robolectric jobs test cannot run. That test opens the home screen and checks that the link text reads "连接正常". The module needs to build again with its view bindings intact.

The module's R2 class carries the constant groups its library pieces need, ending with the array group that holds exo_controls_playback_speeds = 61. It has no id group. Every @BindView(R2.id.…) in app_rcp therefore points at a name that does not exist. That covers rcp_common_text_link, rcp_bt_save, line_chart, bsBar_test, shui_imageView and the rest. I will add a nested id class to R2 that declares each of those names.

I am not going to reproduce the full resource id table. The values in R2 only need to be compile-time constants for the annotations. The generated _ViewBinding classes resolve the views through R.id at run time, so only the names matter. I will give the 41 ids consecutive values from 8201 to 8241. Keeping each value unique within the class is probably wise, in case the binding processor maps R2 values back to R names. This range also stays clear of the blocks that other modules' R2 classes use, such as 8001 to 8024 and the range that starts at 6995. The names still have to match the layout ids exactly, including the odd casing in bsBar_test and mPrinterTextView, or R.id will not have them.

Edge cases: any @BindView in the module that names an id I miss will still fail to compile. I need to check every binding in app_rcp against the list rather than trust it. A test should pin down behaviour at run time, not only compilation. The jobs test opens the home screen on the logger's WiFi and asserts that rcp_common_text_link shows "连接正常". It then drives the realtime, save-list, power-management and information screens, which exercises the remaining bound views. A lookup that resolves the wrong view would show up there.